The video call effects toggle listener in the settings screen implements an interface with an unclear name, and its single callback is just `a`. Anyone reading or hooking into switch changes can't tell what the contract is. The interface and its callback should have descriptive names, with behavior unchanged.

VideoCallEffectsListener holds the SettingsActivity and implements o3_2 from androidx.appcompat.widget. Its one overridden method, a(boolean z), pushes the new state into SegmentationViewModel.setVideoCallEffectsEnabled and logs it through SettingScreenSALog.sendEventVideoCallEffects. The names o3_2 and a say nothing, so nobody can tell this is a switch-change callback without tracing its callers. I'll rename the interface to OnSwitchChangeListener and the method to onSwitchChanged, and leave the body alone.

This isn't local to this file. The interface definition has to be renamed, and so does every place that calls a(...) on it, probably the switch widget in the same package. Any other implementers need their override renamed too, or they'll stop compiling or quietly stop overriding. A plain rename keeps the behavior identical, and wrapping the old interface would leave the unclear name in place. A test should toggle the switch and check that setVideoCallEffectsEnabled and the logging call still get the same boolean.